The camera screen has several faults. Closing it leaves its frame-analysis background thread running, so every visit leaks one. Pages are found only by brightness, so a page on a ground of equal brightness but a different colour is never outlined. Importing a picture from a folder other than the app files directory does not reach the crop editor. The white corner brackets are drawn under the dimmed area around the outline. A page file that cannot be decoded breaks the preview instead of opening it empty. Each of these should work, and tests should cover them.

Right now `BoundaryProcessor` starts a `HandlerThread` named "BoundaryProcessor" and nothing ever stops it. The fragment creates the processor once in `start()` and reuses it across stop and start. So when the activity is destroyed the thread stays alive. I will give the processor a `quit()`, call it from the fragment's `onDestroy`, and make `isProcessing` volatile. `isProcessing` will also be set inside `process()` before posting, because the flag is read on the camera thread and written on the worker thread. Without that, two frames could slip in.

The colour problem comes from the order of work in the frame runnable. It resizes the raw NV21 buffer first and converts to RGB afterwards. Resizing the interleaved V/U plane blends the chroma bytes, which ruins colour while luminance mostly survives. I will convert first, then resize the RGB image to width by two-thirds of the padded height, then transpose once and flip. I could keep the old order and resize the planes separately, but that means splitting the buffer, and converting first is simpler. The converted `imgMat` also needs releasing at the end of the runnable.

For imports, `importImage` already writes `crop.jpg` into the folder it is handed. The crop callback, though, reads it back from `getFilesDir()`, so a cache-folder import decodes nothing. I will keep the folder in a field when `importImage` runs and read from that field. In `BoundaryView`, the corner-indicator block probably gets painted before the dimming around the outline, which greys the brackets. It has to be drawn afterwards. `CustomPhotoView.provideImageData` has to return when `decodeFile` gives null, leaving the current image in place.

In `CaptureActivityTest` I want each fix pinned down. In the steady-page test, I count live threads named "BoundaryProcessor" before capture. At the end, after the activity has closed and the thumbnail is checked, I wait until the count is back to that number; counting relative to the start avoids trouble from threads left by other tests. Before the capture, I draw the view into a w by h ARGB bitmap. Then I assert that the pixel 25 px right of the left border band, `(int)(w * .083) + 25`, at y 50, is exactly `Color.WHITE`. A dimmed bracket would fail that check.

A new test writes a 1200×900 image to the `fotoapparat.picture` path: BGR (60,60,200) red ground with a (245,100,55) blue rectangle, chosen to be of similar brightness. It resumes the camera and waits for `p1` to be set. Another test calls `importImage` with the bytes of a generated picture and `app.getCacheDir()`, then waits for `isCropping()`. That needs `Files`, plus `Bitmap`, `Canvas` and `Color` imports. The undecodable-file case belongs in the preview fragment's test, where an empty page file is clicked and the dialog must still open.